The deferred event logger in the analytics package no longer builds. The session layer now reports its lifecycle through one shared status type, and the app configuration hands back the store the app came from as a different type. The logger still refers to the old state and store types, so its ready-listener and its SDK-key selection no longer fit. It should build again and keep its behaviour: labels sent before the analytics facade is ready are held, then sent once, and keys are still chosen per store.

Right now DeferredEventLogger builds on a State type from an SDK session package. Its ReadyListener implements StateListener.onStateChanged with that type. logWhenReady reads AmFacade.getState() and, if the state is EMPTY or INITIALIZATION, parks the label in a listener; in any other state it logs the label at once. The listener removes itself and logs when its first argument equals READY. The key selection reads AppConfig.getInstance().getStoreType() into a StoreType and switches on it, starting with GOOGLE. The session code (Session, SessionProvider) now uses SessionStatus throughout, and StateListener's callback takes SessionStatus. Because of that the override here no longer matches, and the store getter's return type has also moved.

I'll keep this to a type migration. That means the SessionStatus import, the same READY, EMPTY and INITIALIZATION constants, and AppStore from the config package for the store switch. I won't touch the control flow. SessionProvider names its arguments newState and oldState, while this listener calls the first one fromState. I'll keep testing the first argument as before and not reinterpret it here. The name is unclear and worth a separate look.

I still need to confirm that SessionStatus has all three constants and that AppStore has GOOGLE plus every other case the switch uses. Otherwise the switch won't compile, or it will quietly fall through to its default. A test should check four things. A label sent while the state is neither EMPTY nor INITIALIZATION logs at once. One sent during EMPTY or INITIALIZATION logs exactly once, after the listener receives READY as its first argument. The listener is then removed. The key pair chosen for a GOOGLE store is unchanged.